Tapping a policy link such as 《用户协议》 currently sends the user out to an external browser. The policy page should open inside the app instead, titled with the link's text, so reading the agreement doesn't drop the user out of the app mid-flow (for example, on the VIP purchase page).

Right now PolicyLinkBuilder.createLink wraps the link text in a ClickableSpan. Its onClick returns early if the lifecycle is DESTROYED. Otherwise it fires an ACTION_VIEW Intent with the uri passed through AppHost.redirect. That hands the page to whatever browser is installed, which takes the user out of the app. The app already has an in-app web page, WebPageFragment, so I'll route the click through WebPageFragment.Launcher.start(context, uri, text, 0). Passing the span's own text as the title keeps the header matching what the user tapped.

I'm not keeping AppHost.redirect here. Probably the web fragment resolves the uri itself, but that still needs a look in WebPageFragment before I rely on it. The lifecycle guard and updateDrawState stay as they are. The Intent, Uri and AppHost imports become unused and can go. Context here may not be an Activity, so I should check that the launcher handles a non-Activity context. A test should tap the ClickableSpan in the agreement line and assert that the next started activity is FragmentContainActivity hosting WebPageFragment with the right uri and title.